In the tilt-to-answer game screens, if the phone is still tilted when the next term appears, the re-centred thresholds can sit close to upright. Then just straightening the phone registers a pass or correct answer. No answer should fire unless the player deliberately tilts away from upright again.

After each answer, the 1300 ms delayed handler rebases senzor1 and senzor3 to the current reading plus and minus 6. That works when the reading is near zero. But if the player is still tilted, one threshold lands close to zero or even crosses it. A reading of 1 gives -5, and a reading of -7 gives -1. Returning the phone to upright then crosses that threshold and counts as a spurious answer. I want to keep the relative re-centring, so the next gesture still needs a fresh tilt of 6. On top of that I will add a floor: the pass threshold goes no lower than 6, and the correct threshold goes no higher than -6. So I use Math.max for senzor1 and Math.min for senzor3.

The existing caps that pull values above 9 down to 8 and values below -9 up to -8 still apply. The same rebasing appears in both the pass and correct branches of every game activity, so all of them need the same change, and their example comments need updating. A test should hold a tilt through the 1.3 second delay, return to upright, and check that no answer is recorded.